The scanner screen's imports still point at old package locations for BackgroundKt, PaddingKt, SizeKt, Modifier, CreationExtras and PagerKt. Those classes are being moved across the project, and these imports have to follow so the file still builds and the screen keeps working.

Right now this file imports CreationExtras from K1, BackgroundKt from androidx.compose.foundation, PaddingKt and SizeKt from androidx.compose.foundation.layout, Modifier from androidx.compose.ui, and PagerKt from app.scanner. The same kind of move is going through sibling files. In app.scanner, for example, those layout helpers now come from layoutkt and Modifier from modifiers. I want this file to match, so I'll repoint the imports to layoutkt, modifiers, pager.PagerKt and androidx.lifecycle.viewmodel.CreationExtras. Package-qualified references elsewhere could also work, but that would be out of step with how the neighbouring files are written. Nothing else in the file should need to change.

A few imports stay where they are: HorizontalAlignElement, e_2$a and PagerIndicator in app.scanner. I still need to check that each of them lives in the same package after the move. The real test is that the project compiles and the pager screen looks the same as before, with the same background, padding, sizing and paging.